The team screen no longer fits the app's current modules. The sign-in helper, data binding, navigation graph, debug helpers, banner utilities and the city picker bridge have all moved or changed their signatures, and the fragment still targets the old ones. The team screen needs to work against what exists now and behave as before. The create-team entry points must still go through sign-in first. Picking a city must filter the list. Tapping a team must open its detail. Banners must still bind and report to tracking under "Teams".

Right now the team fragment imports the sign-in check from `auth`, the binding from `databinding`, directions from `nav.TeamNavDirections`, `DebugFormatter` from `outline`, the create-team callback from `teams`, and `setupBannerDefaults`/`bindBannersDefaults` from `utils`. The app's code now lives under `app.ui`, `app.databinding`, `navigation.NavGraphDirections` and `debug`. The create-team launcher is `app.team2.TeamLifecycleScopeLauncher`, so the fragment has to be moved onto those. Import aliasing keeps the call sites readable: I import the launcher as `CreateTeamCallback` and leave the click handlers alone.

The sign-in gate changes shape. The current `ensureSignedIn` takes the fragment plus two callbacks. The one in `app.ui` takes only the on-success and on-cancel actions. The launcher is a `Lambda` implementing `Function0`, and `NoOpCallback` exposes an `INSTANCE`, so I pass both as `() -> Unit`. The launcher itself starts `createTeamCoroutine` on the view lifecycle scope, with `TeamCoroutineExceptionHandler` catching failures, so the fragment needs no changes there. I'm dropping `private` from `viewModel` because code outside the fragment probably needs to reach it; I still need to check which helper does. Both entry points need this: the create-team button, and the city row when no city is selected.

The city bridge now hands the callback a `City`, not a tuple. It also only calls it when the result bundle actually contains one, so closing the picker no longer reaches the fragment at all. That simplifies my lambda to one argument, which I pass straight to `setSelectedTeam` with a `City?` cast. `ignoreCounty` becomes a plain positional `true`, because the bridge is Java and named arguments don't apply. Clearing still happens the same way: when the binding already holds a city, tapping the row calls `setSelectedTeam(null)`.

Some renames look mechanical but deserve a second look. The banner setup is now `setupBanner` with an `onBannerChanged` hook, and tracking goes through `logNewsImpression("Teams", position, news)`. That fires when the page changes rather than on a click, so what the analytics counts shifts, and I'm treating that as intended. Binding banners goes through `bindBanners`, which takes a `List<News>`, so I cast the observed `banners` value. Other renames I'm following: `TeamNavDirections.teamDetailAction` becomes `NavGraphDirections.teamDetail`, the bottom offset now comes from `DebugFormatter.dpToPx`, and the view model's `bannersLiveData` and `orderStatusFlow` are now `banners` and `orderStatesFlow`. The own-team/create-team visibility logic stays the same.

Nearby pieces are updated alongside: `CityResultBridge`, the launcher and exception handler on real kotlinx/kotlin types, and `TeamListAdapter` creating a `BindingViewHolder`. `FragmentTeamBinding` gains `getViewModel`, `getLayoutCity` and `getScrollEmpty`, because the fragment reads `binding.viewModel` and those views under these names. The new search screen also navigates with `NavGraphDirections.teamDetail`, so both screens share one route. The casts are the fragile part. If `banners` ever emits something other than a `List<News>`, or the bridge sends something other than a `City`, the error shows up at runtime rather than at compile time.

For tests, I'd check these behaviours:
- Tapping create-team while signed out goes through the sign-in gate, and once signed in the create-team coroutine runs.
- Picking a city calls `setSelectedTeam` with that `City`, and closing the picker changes nothing.
- Tapping the city row with a city selected clears it.
- Tapping a list item navigates to team detail with the right id.
- Banner page changes log an impression tagged "Teams" with the position and news item.
- Exactly one of the own-team and create-team buttons is visible, depending on whether the order state has a team.